The leave manager presenter factory declares its two scheduler parameters with an unclear single-letter type imported from `i.a.r`. A reader cannot tell from that name that these are schedulers. The signature should use the real RxJava Scheduler type so the factory reads clearly and matches the other presenter factories.

SearchLeaveManagerPresenterFactory.provideLeaveManager takes mainThread and ioScheduler as `r`, imported from `i.a.r`. The method already uses dagger.internal.Preconditions, so the scheduler type is the only unclear name left in this file. The fix is to import io.reactivex.Scheduler and declare both parameters with that type. The sibling factories (IrasPresenterFactory, AddEditLeavePresenterFactory, P60PresenterFactory and others) are getting the same treatment. I keep the parameter order and names unchanged because callers pass the two schedulers positionally, and the doc comment already warns that they share a type.

I leave the class final and leave the body alone. It still forwards every argument to createManagerPresenter and null-checks the result with the same message. I could turn the class into an abstract Factory implementation, as a few siblings do, but this class never implemented a factory interface, so that change isn't needed here. Callers and createManagerPresenter probably also need to agree on the type, so both still need a look. A test should confirm that the factory returns the module's presenter, passes the arguments in order and throws on a null result.